In the GameTest suite, each test method name begins with a bare "jNN" prefix, such as j01StartShowsLoadingThenMenuWithoutAds, and the class comment calls them "jobs". Newcomers don't know what a "job" is or what the "j" stands for. The class runs with NAME_ASCENDING order, so the prefix is what makes the tests run in sequence, but it doesn't say so. The prefix should read plainly as a numbered step in the order a player meets the game. The running order must not change.

GameTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in lexical order of their names. Each method starts with a two-digit index after a "j": j01StartShowsLoadingThenMenuWithoutAds, j02MenuKeysMoveSelectionAndHelpOpens, and so on through j12ExitEndsTheMidlet. The order matters. The tests share static state such as MenuCanvas.selectedIndex, LevelSelection.unlocked, and Configuration values like "levelun" and "score". Later tests depend on what earlier ones left behind. j09HighScoreIsTheBestStored reads a stored score that j05 through j07 produce, and j12 exits the MIDlet, so it has to come last. The class comment calls these "the jobs on a 240x320 screen with ads off", and that is where the "j" comes from. The word doesn't describe what the tests are. They are steps of one continuous play-through.

The problem is naming only: the prefix is cryptic and the comment uses an odd term. Nothing about behaviour is wrong. I want the names and the comment to say what the suite is: an ordered walk-through of the game as a player meets it.

One option is to drop the numeric prefix and rely on something else for ordering. NAME_ASCENDING only gives a deterministic sequence because of the names, though, and descriptive names alone would sort alphabetically into a meaningless order. Keeping the two-digit index and replacing "j" with "step" keeps the ordering and makes it readable. Every method gets the same prefix, and the zero-padded numbers stay as they are, so "step01" through "step12" sort exactly as "j01" through "j12" did. If padding ever stopped being consistent, "step10" would sort before "step2", so I keep all twelve at two digits. No other method in the class should start with something that sorts between these. The helpers select, toMenu, at, and waitUntil aren't tests, so they don't matter for ordering.

I'll reword the class Javadoc to "the game ... step by step in the order a player meets it", keeping the 240x320 and ads-off details it already states. The method bodies stay the same: each keeps its assertions, waits, and key or pointer presses.

Beyond this class I should check whether anything refers to these test methods by name, such as a build filter, an IDE run configuration, or docs listing individual tests. The change only touches this file, so probably nothing does, but it's worth a quick search for "j0" and "j1" prefixed names before renaming. Since no other code file changes with this one, no production code should reference them.

No new test is needed. The check is that the suite still runs in the same sequence and passes. In particular, step01 still sees a LoadingCanvas as the first screen, step06 still finds "levelun" set to "2" after step05, step09 still reads a best score above 20, and step12 still ends the MIDlet last. If the new prefix reordered anything, these cross-test dependencies would break visibly.